ScriptBuilder has naming that makes the code harder to read than it has to be. In commentMultiline and commentMultilineFancyBlock, the WordWrapFormatter that gets configured is held in a variable named as if it were the formatted output. The two performFind overloads each declare a throwaway local just to hold the literal step name. This is part of a wider readability pass across the codebase. The goal is names that say what each thing is and no needless locals, with the behaviour of every method staying exactly the same.

In commentMultiline and commentMultilineFancyBlock I build a WordWrapFormatter and call it result. I set the break template to "\n", turn HTML awareness off, copy indentTemplate, wrapLength and strictMaxLength into it, and turn off stripping of multiple line breaks. After that I call format(text) and split the output on "\n". The fancy block method also reads getWrapLength() from the formatter and adds 16 to get contentWidth. The name result is misleading, because the value that actually comes out is wrappedText, not the formatter. Someone reading the contentWidth line could reasonably ask what "result's wrap length" means. So I rename the variable to formatter in both methods.

I thought about pulling the repeated setup into a shared private helper, since both methods configure the formatter the same way. I'm leaving that for now and keeping this pass to pure renaming, so each edit can be checked by reading alone. The rename is local to each method body, so no callers are affected.

In performFind() and performFind(RequestRow...), the local name holds the literal "Perform Find" and is used exactly once. I inline the literal into createStep. The overload with arguments still sets restore and query and then loops over the requests, and I leave that untouched. I considered a shared constant for the step name, but no other step name in this class seems to use one, so inlining matches the surrounding style better. That is probably true, but I should glance at the rest of the class to confirm.

Nothing else has to change for this file. The same kind of cleanup is happening elsewhere: misleading parameter and local names and unneeded temporaries in the object factory, the second script builder, the layout parser and builder, and the DDR parser. I'll keep those edits just as behaviour-neutral. For tests, the existing output of commentMultiline and commentMultilineFancyBlock should stay byte-for-byte identical. That includes the frame width of the fancy block, where rows are contentWidth + 1 characters wide, and the way empty lines are handled. performFind with and without requests should still produce a "Perform Find" step, and the overload should still carry restore set to true, a query, and the given requests.